The code no longer builds against the current libraries. The dropdown item in WorkSpecLambda still creates its composable lambda from an in-house runtime class, and error logging still reads the log category's minimum level through a config object that no longer exists. The same stale logging check appears across many other files. These sites need to use the Compose runtime's own composable-lambda types and the log category's current minimum-priority value, so the project compiles while behaviour stays exactly the same.

Two things in WorkSpecLambda point at APIs that have moved. The opcode that builds a DropdownMenuItemParams creates a ComposableLambda from app.runtime with the arguments (scopeUpdateScope, -19066508, true). I am switching to the Compose runtime's internal ComposableLambda interface with ComposableLambdaImpl as the concrete class. That class takes its arguments in a different order: the key, then the tracked flag, then the block. So I pass -19066508, true, scopeUpdateScope, and the local is typed as the interface. I am not keeping a wrapper around the old class, because that would only hide which runtime type actually reaches DropdownMenuItemParams, and that constructor probably expects the Compose type. I should confirm its parameter type. I also drop the old import.

The second fix is the logging guard in the timeCreated fallback path. It currently compares category.config.minLevel against 6. Other files use either config or settings for the same check. All of them now read category.minPriority.value, and every call site in the project has to move together. I am keeping each threshold exactly as it is: 6 for errors here, 5 for warnings and 3 for debug elsewhere. The comparison stays <=, so which messages get logged does not change. A test should check two things. First, the dropdown item still carries key -19066508 and is tracked. Second, with a minimum priority at or below 6 the timeCreated error is logged, and above 6 it is skipped, while the method still returns its fallback either way.